The DE.Config component facade today has only its constructors, which is enough for FRNPAI.CUSTOMER.AUTHORISATION because that routine only binds it. The next batch of callers needs more. SC.CHECK.MARKER, SM.PARAMETER, SM.PARAMETER.CHECK.FIELDS and SECURITY.MASTER.RECORD in 001_t24, plus DE.ADDRESS.ID, DE.ADDRESS.RECORD and DE.ADDRESS.VALIDATE in 103_t24, read the DE.TRANSLATION, DE.CARRIER and DE.PARM tables and pick single fields out of those records by name. These routines cannot be moved onto the component facade until it can read those three tables and give their field positions. The facade should offer that, and each read should behave the same way in unit tests as in a live session.

At present the class holds a session and two component references, TF_Core and TF_ErrorHandling. It has a session-bound constructor and a no-argument constructor that nulls everything, and no members beyond those. Nothing in the facade can read a DE table or name a DE field, so the batch B callers have nothing to call.

The callers need two kinds of thing. The first is reads. DE.TRANSLATION is read plainly. DE.CARRIER and DE.PARM are read through the cache, and for DE.PARM the callers read the SYSTEM.STATUS record. I'll follow the pattern the other facades in this batch already use, for example the SECURITY.MASTER read in the SC facade. That pattern logs component usage with the "DE.Config" name, the access kind and the table name when logging is enabled. Under session.isUnitTest() it routes through session.findStub for "F.READ" or "CACHE.READ". Otherwise it calls F_READ_cl or CACHE_READ_cl. The error variable stays the caller's second argument so existing error checks carry over unchanged. F.READ takes a file-variable slot and CACHE.READ does not, so the two shapes differ by one argument. I'll call those the Translation_Read, Carrier_CacheRead and Parm_CacheRead methods. I'm not adding a single generic read that takes a table name, because the facades are per-table by convention and the usage log records the table.

The second is field positions, and this is the weak point. The other facades take their numbers from a FIELDS routine or record definition. For DE.TRANSLATION, DE.CARRIER and DE.PARM I find no such definition in the tree: no *_FIELDS routine, no record class, and no constant on another facade. So I'll number the fields in the order of the names the callers use, and I'll say so in a comment so nobody takes them for verified layout. The fields are the translation description, the carrier address and allow-hold flag, and the DE.PARM installation, SWIFT protocol and telex hardware. The translation description is multi-valued per language, and callers index it with LNGG. The constants keep the "null != null ? 0 : n" form every facade in this tree uses. That form is probably there so the values are not compile-time constants and callers do not inline them. It should stay uniform with the other facades.

Some edge cases matter. Allow-hold is compared with "YES", installation with "R", and the protocol and hardware with values such as STACHEM and SPAC. If a number is wrong, those comparisons will quietly read another attribute rather than fail loudly. Missing records must behave the same as before: an empty record comes back and the error lands in the caller's variable, because the reads pass it straight through. I'll also add a few lines to the header comment listing the batch B callers and tables, as the ST.Customer and SC facades do.

Beyond this class, the seven caller routines have to be changed to use the facade instead of their direct reads and literal positions. That work happens elsewhere in the batch. If a real DE.PARM or DE.CARRIER definition turns up later, the numbers should be corrected against it.

Tests should pin a few things down. In unit-test mode each read should go to the right stub, "F.READ" for the translation and "CACHE.READ" for the other two, with "F.DE.TRANSLATION", "F.DE.CARRIER" or "F.DE.PARM" as the file name. Each read should return whatever record the stub fills in and should pass the error argument through. A test should also cover one caller end to end, for example DE.ADDRESS.RECORD opening the hold fields when the carrier's allow-hold field holds "YES". That test checks the assumed position against the stub data the caller's tests already use.